The member payment screen's code is hard to follow because its names don't say what things are. The adapter behind the coupon grid is called as if it held "types". The method that records a coupon choice is named like a generic setter. A JSON variable has a misspelled name. Anyone reading the coupon tap handling or the integral checkbox logic has to work out what these refer to. I'd like the names to describe coupons and JSON plainly, as part of a wider naming cleanup. Nothing the user sees or any request sent should change.

This activity keeps a GrideCouponAdapter in a field named typeAdapter. It creates the adapter before refreshUI and gives it to gridview_coupon only when couponDate.gq is non-empty. The adapter's current_id tracks which coupon is selected, with -1 meaning none. In onItemClick, tapping the already-selected position resets current_id to -1 and checks cb_member. Tapping any other position selects it and unchecks cb_member. The handler then works out goldSid, which is empty when nothing is selected and otherwise the goldquan_sid of the tapped bean. It hands goldSid and 0 to a private method called setType. That method assigns useIntegel before unchecking cb_integral, because the checkbox listener rewrites useIntegel. The checked-change branch for cb_integral also clears current_id on the same adapter and notifies it.

None of this is broken. The trouble is that the names point the wrong way. "typeAdapter" and "setType" suggest a category picker. In fact both are about the coupon grid and the coupon chosen from it. The JSON object parsed from couponDate.se is spelled josnObj, which is easy to misread. The adapter itself still exposes getTypeBean, and the same word "type" shows up in the screen's selection logic for something that is really a coupon. So a reader has to trace through to learn what is meant.

I'll rename typeAdapter to couponAdapter everywhere in this class: the field, its construction, setAdapter and setCurList in refreshUI, the selection logic in onItemClick, and the reset in the checkbox branch. setType becomes selectCoupon, since it applies a coupon choice along with the integral flag, and josnObj becomes jsonObj. I'm not renaming getTypeBean or current_id on the adapter. Those belong to the adapter class and would spread into another file for little gain here. The other files in this cleanup change their own names, such as the useGold parameters, StatisiticUtil's method names and DialogUtil's message parameter. No call in this class has to adapt to those.

Because setType is private, its callers should all be in this class. Still, I need to search the whole file for every call and for any remaining typeAdapter reference, not just the spots I know about. A missed reference fails to compile, which is loud. But a stray helper or an overload would be worth catching before the build does. The comments about ordering, such as useIntegel being set before cb_integral is unchecked, should stay word for word, because that ordering is the fragile part.

Edge cases are unchanged by design. The grid is still hidden when couponDate.gq is empty. The deselect path still passes an empty goldSid and does not look up a bean. The JSON parse still reads keys "0", "1" and "2" and prints the stack trace on JSONException. I'm not altering any condition or value, only identifiers.

For tests, the point is to lock the behavior so the rename is shown to be neutral. Tapping an unselected coupon should set current_id to that position, uncheck cb_member, and pass its goldquan_sid with 0 into selectCoupon. Tapping it again should restore -1, recheck cb_member and pass an empty string. Toggling the integral checkbox on should clear any coupon selection. A compile of the project plus that interaction check should be enough.